Several local variables and fields in the agenda screen have names that mislead. In the WeekView date and time interpreters and in the day-list adapter, a formatter called "monthDayFormat" often holds a full date format. The hour-label formatter is called "month_date" though it formats times. The adapter's reused Calendar is called "builder", and its constructor list parameter is called "myAgenda". Anyone reading or fixing the date-heading logic has to work out what each name really holds. Please rename these so each one says what it contains. The screen must behave exactly as it does now.

The agenda activity formats dates in two places that follow the same wording rules. One is the WeekView `interpretDate` callback. The other is the day-heading code in `CalendarioSessioniAdapter.getView`. Both declare a `SimpleDateFormat` named `monthDayFormat`. It starts as the "d MMMM" pattern, but on most branches it is reassigned. For a different year or month it first becomes an "EEEE" weekday formatter and then the locale's date format from `DateFormat.getDateFormat`. In the current month, away from the special days, it becomes the locale date format. So the name matches its contents only on the branches where it keeps "d MMMM". In `interpretTime` the formatter from `DateFormat.getTimeFormat` is named `month_date`, which has nothing to do with what it produces.

In the adapter, the field `builder` is a single `Calendar` created in the constructor. It is reused through `setTime` to pull hour and minute from each session's start and end dates, and to compare against the row's day. Nothing is built with it, so "builder" hides its role. The constructor parameter `myAgenda` is really the list of `CalendarItem` rows passed to `ArrayAdapter`. The class comment also calls it "the single builder Calendar".

This is a naming fix, not a behaviour change. I will rename `monthDayFormat` to `dateFormat` in both places, `month_date` to `timeFormat`, `builder` to `calendar`, and `myAgenda` to `items`. I will also fix the adapter's comment to drop the word "builder". I did think about splitting the weekday formatter and the date formatter into two separate variables, since that reassignment is the real cause of the confusion. But that reshapes the branching, and in both methods it would no longer be a pure rename. `dateFormat` is accurate for every value the variable holds, including the "d MMMM" default. Renaming `month_date` to `timeFormat` follows the same idea and matches the `getTimeFormat` call. `calendar` says just what the field is, and it does not clash with any local name in `getView` that I know of. I still need to check the whole method before settling on it.

The edge cases are about keeping behaviour the same, not new logic. Every read and write of the old names must move together. That covers the final `weekday + " " + ...format(...)` return in `interpretDate`, both `dayText += ...` concatenations in the adapter, and every `setTime`, `get` and `before` use of the shared Calendar for the start-time and end-time checks. Missing one would either fail to compile or, where an outer name happens to match, bind to a different object without any error. The comparisons against `item.getCalendarDate()` and `nextDay` must stay as they are. All the renamed names are local to one method or private to the inner adapter class, so I expect nothing outside this file to change. A quick search for the old names across the project will confirm that. While working there I noticed that `nextDay` is taken straight from `item.getCalendarDate()` and then has a day added to it. Whether that changes the item's own calendar depends on what the getter returns, and it needs its own look later.

Nothing else needs to move with this. The layout IDs, string resources and `DigiventsDateUtils` calls stay as they are.

For testing, the point is that the output does not change. For a fixed locale and a range of input dates, a check should confirm that `interpretDate` and the adapter's day heading give the same strings as before. That range should cover another year, another month, and the current month on and off the special days. It should also confirm that `interpretTime` gives the same hour labels. For a session that starts before its row's day or ends on or after the next day, the start and end labels should still show the `R.string.end` and `R.string.start` texts.